In the home screen's view model, the property that holds the search query flow is called allCategories, even though its own doc comment says it is the search query, with an empty string meaning no search. The lambda parameters in the filtering code are also vague (it2, a). Anyone reading the category observer or the search observer has to stop and work out which flow is the query and which is the category list. Please rename these so each name matches what it holds. Filtering and ordering must behave exactly as they do now.

The view model keeps dataRepository.searchQuery() in a private val named allCategories, and the KDoc right above it calls it the search query flow. It is used in two coroutines. The first collects observeCategories() and filters the current categories by whether categoryName contains the query value, ignoring case. It then sorts them by indexOf of that value. The second collects the query itself, updates the list and grid state, and refilters. In the first block the query is read through the misnamed property, so the code looks like category names are being matched against "all categories". That misleads anyone maintaining the search.

I'm renaming the property to searchQuery, which matches its KDoc and the repository method it wraps. In the same pass I'm renaming the collector parameter it2 to loaded and the filter and sort parameter a to category. These are the confusing spots. I'm not restructuring anything else. The redundant re-read of observeCategories().asStateFlow().value inside the collector stays, and so does the odd log tag reuse. Cleaning those up would change behaviour or timing, and I want this to stay a pure rename. The property is private, so nothing outside this class should refer to it. Still, I'll search the class for any other allCategories use I haven't touched, since a missed one would fail to compile rather than misbehave.

Edge cases stay the same. An empty query still matches every category at index 0, so the order is unchanged. The empty-query branch in the search collector still returns the unfiltered list. A test should feed a category list and a few queries, including an empty one and a mixed-case one. It should check that the filtered, sorted output and categoryState are identical before and after the rename.